The refund page's pay-method lookup and status-bar styling should go through the same named entry points the rest of the project uses, rather than an inline lambda and a direct call to the raw setup routine. Behaviour must stay the same.

Today `RefundFragment` builds `payMethod` with an inline lazy lambda. It reads the "way" argument and asserts it is non-null. `onViewCreated` sets the status-bar colour, then calls `StatusBarUtil.setup` directly. Other pages are being moved onto named helpers and aliases, such as the existing `applyStatusBar` wrapper around `setup`. The refund page is the odd one out. I add `applyStyle` to `StatusBarUtil` as another thin wrapper over `setup`, and the page calls that. Because it only delegates, the styling cannot change.

For the lazy value, I move the lambda body into a small provider class implementing `() -> String`. It takes a kind number (6 for the pay method) and the fragment as target, and `lazy` still receives a plain initializer. The kind is stored but `invoke` does not branch on it. It always casts the target to `RefundFragment`, so this only works for this page. The `!!` keeps today's failure when "way" is missing. A test should pin three things: `payMethod` returns the "way" argument, it is read only once, and a missing argument still throws as before.